The protocol bean classes in this package import Gson's SerializedName annotation under an alias, JsonKeyName, and annotate every field with that alias. Someone reading or searching the code can't immediately tell these are plain Gson annotations, and usages don't line up with the rest of the codebase or with Gson's documentation. I want these beans, including SmartDetectionSet, to use the real annotation name directly and consistently. The serialized JSON keys and all runtime behavior must stay exactly as they are, because devices depend on these wire keys.

Today SmartDetectionSet imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. Each of its thirty-four nullable properties carries @JsonKeyName with its snake_case protocol key: motion_detection, linecross_detection, people_album, heatmap, doorway_monitoring and the rest. The class extends Method("set"). It also has a comparison routine that checks all thirty-four fields in declaration order and returns at the first mismatch. Gson only sees the annotation type, so the alias means nothing to serialization. It is purely a source-level renaming.

The problem is readability and consistency, not a bug. An aliased import hides the fact that these are ordinary Gson annotations. A search for SerializedName finds only the import line in these classes. A newcomer may go looking for a custom JsonKeyName annotation that doesn't exist. The same alias shows up in sibling beans in this package: SettingInfoBean, SmartDetectionGet and DetectionCommInfos, whose KDoc even names JsonKeyName. So the cleanup has to happen across all of them together, or the inconsistency just moves around.

I could declare a real JsonKeyName annotation, or a typealias, so the existing name becomes a genuine type. That adds indirection, and Gson wouldn't recognise a custom annotation without extra adapter work. Keeping the import alias only preserves the confusion. The straightforward fix is to drop the alias, import SerializedName plainly, and rewrite each annotation to use it. The string argument stays byte-for-byte identical.

For this file, the import line changes and each of the thirty-four field annotations is renamed. The key strings, property names, types, defaults and the Method("set") superclass stay untouched. The comparison routine below the constructor doesn't reference the annotation, so it needs no change. In DetectionCommInfos the annotations use the value = form, and that can stay. The doc comment there that says "named in its JsonKeyName" should now say SerializedName. Any other file still using the alias needs the same treatment, so I'll grep for JsonKeyName after editing to confirm nothing remains.

The edge case I care about is a typo slipping into a key string while rewriting so many lines. Several keys are near-duplicates: linecrossing_detection versus linecross_detection, abandonandtaken versus objectremove. A dropped or altered character would silently turn into a null field on deserialization, or a missing key on serialization. Because every field defaults to null, nothing would fail loudly. The rename must not touch the quoted strings at all. Some field names also differ sharply from their keys, such as talraVioTrigger mapping to people_album and heatMapInfo to heatmap. That is exactly why the annotation arguments must be preserved rather than derived from field names.

A test should pin the wire format. Serialize a fully populated SmartDetectionSet with Gson and assert that the JSON object has exactly the expected thirty-four snake_case keys. Then deserialize a payload containing those keys and check that every property is non-null. Equivalent round-trip checks for SettingInfoBean, SmartDetectionGet and DetectionCommInfos would confirm the sweep left every mapping intact. Ideally the test compares against a golden JSON captured before the change.